In the payment method selection page component, local variables have misleading names: the helper item list is called `arrowBody`, and the restriction-mapped methods are called `permittedPaymentMethods2`. The logic should stay exactly the same, but the names should say what each value holds, so the flow is easier to read and maintain.

Right now the content-building code filters and sorts the payment methods into `permittedPaymentMethods`. It builds the helper items from that list before any restrictions are applied. It then maps restrictions and the product type onto the list with `mapToPermission`. The first result is stored as `arrowBody`, which says nothing about what it holds. The second is stored as `permittedPaymentMethods2`, which reads like an accidental copy of the earlier list. Both values are logged or passed to `PaymentMethodSelectionPage.content`. A reader has to trace the calls to work out what each one is.

I'll rename them `helperItems` and `methodPermissions`. The order of operations stays the same, and so does the existing comment about helper items not being affected by restrictions. Naming a local `helperItems` reuses the name of the `helperItems(...)` function. Kotlin still resolves the call on the right-hand side to the function, because the local isn't in scope yet and a val isn't callable with those arguments. Behaviour doesn't change: the log message text stays "permittedPaymentMethods …" and the arguments go to `content` in the same order. Existing tests of the page content should pass unchanged, so no new test is needed.